A user whose password is exactly 32 characters long can't log in. The login screen treats any 32-character entry as if it were already hashed and sends it unhashed, so the server rejects it. A password should be hashed the same way whatever its length, so users who chose a 32-character password can sign in.

In BaseLoginActivity.login(), the password is hashed only when it is non-empty and its length is not 32. The length test is probably meant to catch a stored value that is already a hash, since a hash would likely be 32 characters. But the screen cannot tell a hash apart from a typed password of the same length. So a real 32-character password goes to the server as plain text and never matches. I am dropping the length check so every non-empty password goes through HashUtils.hash. I am not trying to detect a hash by its format, because any such guess can collide with real input. Empty passwords still skip hashing. If some path really does feed an already-hashed value into this field, it could now be hashed twice. That still needs a look.

For the test, I store the server-side hash of a 32-character password for d1001. Then I type it in and log in, and check that userId becomes d1001. The wait also ends when a toast appears, so a failed login fails the test quickly instead of hanging. I am also adding the missing userId assertion to the existing login test.